The login screen's "new user" and "lost login" buttons open the registration and password-reset pages over plain http. These account pages should open over https instead, matching the register links elsewhere in the app, and the login tests should expect the https addresses.

The two buttons, btn_NEWUSER and Lostlogin, each start a view intent for a fixed page address. The registration link also carries aff_id and sub_id; the reset link carries only aff_id. Both still use the http scheme. I am moving every account-related page (register, lost login, login lookup, profile detail and update) to https, both in Webservice_url and in the hard-coded register links in Main_Search and Main_listview. Where LoginActivity gets its two addresses still needs a look, so I can change the right place. I am not upgrading every URL in the project. The job feeds, zip lookup, user location and job detail links stay on http, and the job-detail assertions expect http.

Only the scheme changes. Host, path and query parameters must stay byte-for-byte the same, so affiliate tracking is unaffected. The test should pin the exact data string of each started activity, in click order, using getNextStartedActivity. Then a leftover http address, or a dropped parameter, fails the test right away.